With auto-height turned on, the scrollable fragment pager sometimes sizes itself to the wrong page. When the current page's view is not the child at the matching index, the pager takes another page's height, so content gets clipped or extra space appears. The pager should always fit the page that is currently shown.

In the autoHeight branch of measuring, the pager currently takes getChildAt(getCurrentItem()) and measures it with an unspecified height to find the page's full content height. That only works if children sit in page order. The pager actually keeps them in creation order, so after pages are created out of sequence the index points at some other page, and the pager gets the wrong height. I'll get the view from the fragment for the current item instead, fragments.get(index).getView(), which is the page actually shown.

A fragment's view can be null before its onCreateView has run, and the fragments list itself may be null, so I'll guard on both alongside the existing getChildCount() > 0 check. When the guard fails, measurement probably falls through to the default path. A test should add pages out of order, select a taller page, and check that the pager's measured height matches that page rather than whichever child sits at the same index.